The promo web view activity and the classes around it are full of clutter that newer Android tooling flags as redundant. There are explicit casts on findViewById results that the generic return type already covers, a (long) cast on a literal timer delay, and single-use temporary variables. The warnings hide real problems and make the code harder to read. We want these spots tidied across the related classes, with runtime behaviour left exactly as it is.

In the activity, pageWebView, timeOutText and the retry Button all come from findViewById with an explicit cast. That includes newTimeOutLayout.findViewById. The two Timer.schedule calls pass 30000 wrapped in a (long) cast. The WebViewClient is stored in a local PromoWebClient variable only to be passed straight to setWebViewClient. None of these is wrong, but lint reports each one. With a compile SDK where findViewById is a generic method returning the inferred type, the casts add nothing.

My plan is to drop the casts and let type inference do the work. I'll rely on the int literal widening to long for schedule, and inline the client construction. I'm leaving the surrounding logic alone. That covers the clearCache call, the JS interface setup, the timeout task bodies and the retry listener. It also covers the odd p.INVISIBLE access through an instance in the other classes, which I only touch where the cast sits. One thing to confirm is that the build actually targets an API level where findViewById is generic. Otherwise removing the casts fails to compile. The same applies to newTimeOutLayout's declared type, which must be a View or ViewGroup whose findViewById is generic.

The same cleanup applies in the subclass that cancels the timer and hides the progress bar. There I also inline the needless msg copy of s into the JSONObject.quote call, which keeps the quoting intact. The JavaScript interface's runOnUiThread block gets the same cast removal. No behaviour changes, so the checks are a clean compile, fewer lint warnings, and a quick manual run. That run should confirm the page loads, the 30-second timeout screen appears, and retry and support sending still work.